The constraint layout solver code uses names that say nothing: widget groups with fields like b, c and d, widgets with m0 and n0, and MathUtils helpers that have nothing to do with math. That makes the layout code hard to follow. ConstraintAnchor and its callers should use clear, consistent names, with no change in behavior.

ConstraintAnchor is touched in three places. collectDependents takes a WidgetGroup as the group it fills. The assertion in the anchor-type switch and toString both use MathUtils.nameOf(anchorType) to print the type. Elsewhere the group class is being renamed to LayoutGroup, with readable fields (id, orientation, widgets, nextId, mergeInto). The anchor-type-to-name helper now lives at DrawableFactory.typeName, and the assertion helper is called Logger3.throwAssertion. So this file has to follow those renames or it won't compile. I'm keeping the logic the same: the default branch still throws and returns false, and toString still joins owner.debugName and the type name with ":".

The other option, leaving shims under the old names, would keep the confusing names alive, so I'm updating the callers directly. MiscUtils.assignGroup, ConstraintWidgetState and CallbackChain are changing as part of the same rename, and any other user of the old names probably needs a look too. A test should check that toString output and the text of the assertion for an unknown anchor type are the same as before, and that dependents are still collected into the group.